The static enum for immersion levels claims to be a full `Entity` even though it only carries a uid. Callers need a typed way to get from a static constant to its `ImmersionLevel`. It should match the other static enums being reworked, like those for handedness and image types.

Right now `StaticImmersionLevels` pairs a FEMA id with a uid and declares itself an `Entity`. That overstates what the constant is, and it says nothing about which entity type the uid belongs to. The sibling enums (`StaticHandedness`, `StaticImageType`) are moving to `StaticEntityUid<E>`, which exposes `uid` plus a typed `entity`. So this enum should implement `StaticEntityUid<ImmersionLevel>` and no longer pose as an `Entity`. Each constant then has to supply an `entity` of type `ImmersionLevel`, probably built from its uid through the companion. I need to check how the siblings do that and follow the same pattern.

The nullable adapter import also moves to `acceptingNull` in the femaentities package. I keep the `adapted` alias so existing call sites still compile. I also import `app.data.async.map`, which the observable code here probably needs.

Any caller that passes these constants as an `Entity` has to change, so I still need to look at their usages. A test should pin down that each constant's `entity.uid` equals its own `uid`.